The export/import callback names in the sync fragments mislead readers. What gets passed around is the full backup JSON text, not a file name, and "onFileSelected" actually restores a backup from JSON. The names should say what the code really does, so maintainers stop misreading the export and restore flow.

ExportImportFragment declares a callback interface whose single method, onFileNameReady(String fileName), actually receives the whole backup document built as { "name": ..., "data": [...] }. There is even a comment in ExportRunnable explaining that the full JSON is passed, not a name. The export lambda in ExportImportFragment then sends this "fileName" to DriveExportTask as the content, while getFileName supplies the real name. The abstract requestFileName and onFileSelected have the same problem, since onFileSelected parses and restores JSON. I want to rename the interface, its method and both abstract methods so they describe the backup JSON, instead of adding more comments around names that are wrong.

This is a pure rename, so behaviour must not change. Every implementer and caller has to move with it: ExportRunnable, ExportWishlistTask, ExportWatchedTask, the Favourites, Wishlist and Watched fragments, the import of the nested interface, and the comments that mention the old names. Other callers probably exist and still need a check. A compile of the whole project is the real test. An export/restore round trip should give identical JSON.